In the video album list, the row holder's field names don't match what the views do. The icon that opens the album menu is called a select icon, the SD-card indicator is called a lock icon, and the album name is called a title. Rename them so the code reads correctly.

ItemViewHolder takes its views positionally: thumbnail, then two ImageViews, then two TextViews. It stores them as selectIcon, lockIcon, titleText and countText. The names mislead. VideoAlbumAdapter hides or shows lockIcon depending on whether the media path starts with a given directory path, so it is really an SD-card marker. selectIcon gets the click listener that AdapterHolder uses as the anchor for menu_album_adapter, so it is a "more" button. titleText holds the bucket folder name. I'll rename these to sdCardImage, moreImage and albumText.

I'm keeping the constructor signature and argument order unchanged, so whoever builds the holder keeps passing the same views. Only the field declarations, the field assignments and the javadoc change. The javadoc still warns that swapping the two ImageViews or the two TextViews compiles silently, which matters more now that the names carry meaning. Every reader of the old fields has to follow: VideoAlbumAdapter's visibility, text and listener calls, and AdapterHolder's menu anchor. A quick check that the more icon opens the album menu and the SD marker toggles correctly is enough.